The settings screen code names its menu font sizes after their literal values, val_20 and val_30. That says nothing about what each size is for, and the names would become wrong as soon as either value changed. The request built in getSubscription is called arrayRequest, but it is a ByteRequest that fetches raw bytes, not an array. Related screens have the same kind of misleading local names. I want these names to say what the value is or does, so the code is easier to read and maintain. Nothing on screen or over the network should change.

In SettingsActivity there are two int fields, val_20 = 20 and val_30 = 30. Every menu button click handler follows the same steps. It calls resetUIMenu, sets the text_effect background, sets the gravity to bottom-centre, and sets the text size to val_30. The code run at startup that preselects the account entry does the same thing. resetUIMenu then puts account, about, language, remote, update and logout back to val_20 with start and centre-vertical gravity. So val_20 is the normal menu text size and val_30 is the size of the selected entry. The names only repeat the numbers. If someone changed val_30 to 28, the field would still be called val_30, which is worse than a plain literal.

I'm renaming them menuTextSize and selectedMenuTextSize, and I'm keeping the values at 20 and 30. I considered turning them into static final constants, or moving them into dimension resources. That would change more than the names, though, and it belongs in a separate change. I'm also not pulling the repeated click-handler body into a helper here. That is a real cleanup, but it is a behavioural refactor and should be reviewed on its own. This change stays a pure rename.

In getSubscription the local is called arrayRequest, yet it is a ByteRequest POSTed to Utils.URL, and the response is a byte[] passed through StringXORer.decode. I'm renaming it to request and using that name for the setRetryPolicy call and for mRequestQueue.add. The retry policy stays at a 30000 ms timeout, 0 retries and the default backoff multiplier. The listener body and the params override stay as they are.

The same kind of naming problem shows up elsewhere, so I'm fixing those together to keep the names consistent. SwipeViewActivity and MovieDetailsActivity call their ByteRequest strReq, and that becomes request. In SwipeViewActivity, channelsArray actually holds the "packages" array, while the channels are pkg_channels inside each package, so it becomes packagesArray. In MovieDetailsActivity, jObj is a JSONArray, so it becomes array. The star-lookup ids there are called etId, and in SerieDetailsActivity mImageResource, although they are view ids and not image resources. Both become starId. In LiveChannelActivity, GetUPG is really the EPG fetch, so it becomes GetEPG, and the javadoc on setUp that mentions it is updated too. Each of these is private or local, so no outside caller should break. Still, I'll search the project for any remaining uses of the old names, including GetUPG in comments and any reflective or XML references.

There are some edge cases to check. The new field names must not shadow anything already in SettingsActivity. The rename has to reach every single use, because a missed val_30 would no longer compile. That helps, since the compiler will flag anything left over. setTextSize(float) still takes the int value, widened to float, as scaled pixels, exactly as before.

There is little to test here beyond behaviour staying the same. A UI test could open the settings screen and check two things. First, the account button starts at the selected size and the others at the normal size. Second, after a click, only the clicked button has the larger size and the bottom-centre gravity. That would confirm the rename changed nothing. A build and a manual pass over the package list, the movie and series star ratings, and the EPG text on channel change would cover the other renamed spots.